Exporting a model fails or scatters stray files on systems whose temporary directory path has no trailing separator, which is common on Linux and macOS, where it is typically "/tmp". Intermediate files such as the temporary zip and the exported model file end up beside the temp directory instead of inside it, under run-together names. Temp files should always land inside the temp directory, on every platform.

Right now FileNameUtils builds its temp-directory paths by concatenating System.getProperty("java.io.tmpdir") directly with a file name: the ESVName for "TheModel.esv", the OPQName for encrypted entries while zipping, and the "M.zip" path used in the single-file export. That only works when the property ends in a separator, as it usually does on Windows. Where it does not, "M.zip" becomes something like "/tmpM.zip". That file sits in the parent directory, may not be writable, and is not where deleteFileAt(tmpdir, "M.zip") expects it. I still need to check how deleteFileAt joins its arguments, but it probably already handles the separator.

Rather than appending File.separator by hand, which would double it on platforms that already supply one, I'll build each path with new File(tmpdir, name). For the zip and encrypt steps, where a String is needed, I'll take getPath(). FileInputStream can take the File directly. The same concatenation pattern exists in the movie export, formula evaluation and voxel dialogs. Those should switch together so that writers and readers of shared ".SSVtmp" names still agree. A test should set java.io.tmpdir both with and without a trailing separator and assert that the intermediate files are created inside that directory and cleaned up afterwards.